The edit-mode tests press chrome buttons by calling performClick on fields such as the mode bar's back button and the view bar's search button. A test passes even when the control is hidden, too small to tap, or has no label a user could find. The tests should tap Back, Search and Close search the way a user does, by the word each control shows or is read aloud by, on a realistic phone screen.

Right now `back(chrome)` calls `chrome.topBar.backButton.performClick()`. `searchListsItsHitsAndANewQueryWithoutHitsClearsThem` opens search with `chrome.viewTopBar.searchButton.performClick()`. Neither call checks that the button is laid out, shown, or large enough for a finger. The search test also never closes search, so nothing checks that the bar swap goes back the other way.

I'll send these through `Taps.tap`. It finds a control by its text, or now by its content description, in a laid-out root, then taps the nearest listener, which must be big enough. In `back` the root is `chrome.topBar` with the word "Back", so the helper stays scoped to the mode bar. In the search test I tap the decor view, because the Search icon and the Close search icon live in different bars.

A real layout needs a real screen, so I'll pin the test with `@Config(qualifiers = "w411dp-h891dp")`. The other tests that now tap by word get the same qualifier. Note that `back` is used by other tests in this class that have no qualifier. I still need to check that "Back" is found and passes the size check at Robolectric's default screen. At the end of the search test I'll tap "Close search" and assert that `viewTopBar` is shown again and `searchBar` is not. That pins the round trip a user makes.